Two startup problems need fixing. When an optional update is offered, tapping Cancel on the dialog should dismiss it and carry on to the login screen, so the user is not left stuck on the mode screen. When a login returns a host list, the chosen API server should be reached over HTTPS on port 443, not plain HTTP on port 80.

Right now the mode-screen test only checks that the non-forced update dialog shows a visible "Cancel" button. Nothing checks what happens when it is pressed, and the app probably does not move on afterwards. I will make Cancel continue to ".LoginActivity" and pin that down by clicking the button and asserting the next screen. The forced case that follows in the same test, with "force" set to "1", still has to keep the user on the dialog. Whatever I change for the optional path must not let a forced update through.

Second, after a login whose host list has "cf.site-two" as the default, the test expects Utility.mApiServer to be "http://cf.site-two.example:80". I want it to be "https://cf.site-two.example:443". That means changing the scheme and default port wherever server URLs are built from host names, not just patching one call site. The same rule reaches the web login for site dt, the failover list and the login default server, so their expectations have to move to https as well. A test should assert the exact scheme and port of the resulting server.